In ChineseDateFormat, several date-formatting methods assign the result of StringConverter.goodConvert to a local variable and then immediately return that variable. This adds noise without purpose. Tidy these methods so they return the converted string directly, with behaviour unchanged.

Three methods in ChineseDateFormat end the same way. One is the method that formats with DateFormat.getDateTimeInstance using myStyle and myLocale. The others are the two getTime overloads built on SimpleDateFormat. Each formats the date into time, calls StringConverter.goodConvert(time, encoding), stores the result in a throwaway local (cnTime or dateString) and then returns it. Static analysis tools usually flag that pattern, and it makes the methods read longer than they are. I'll return the goodConvert call directly.

I'll leave the time local alone. It still names the intermediate formatted value, and inlining it too would be a larger stylistic change than this cleanup needs. Nothing observable changes: the same arguments go to goodConvert in the same order, and any exception it throws propagates the same way. No callers need to change. The existing tests, if any cover these methods, should pass unchanged. A simple check that getTime returns the same string as before for a fixed date, format and locale is enough to pin it down.